After the device is rotated, the holidays screen shows the rows it held before rotation rather than the list for the tab that is on screen now. A holiday whose end date is stored as the literal text "NULL" breaks loading of the list. The list should always match what is being viewed, and such holidays should load without failing.

At present `addtoadaptor` first sets `holidays` to whatever `getLastNonConfigurationInstance()` returns. It only builds rows from `arraylist` when that comes back null. After a configuration change, the retained array wins and the list passed in is never read, so the screen can show stale rows that don't belong to the tab now shown. The sibling day-event screens have the same pattern and I'm dropping it there too. I'll stop reading the retained instance and always build from `arraylist`. `onRetainNonConfigurationInstance` stays, but its comment has to say the rows are no longer read back, because the recreated screen fetches its own list. I'm not trying to choose between the retained copy and a fresh one. That choice is exactly what goes wrong, and the fetch already produces the right list.

The second problem is in parsing. `enddate` can be the string "NULL". Calling `substring(4, 6)` and `substring(6, 8)` on that throws, since it is only four characters long. I'll guard the end-date split with a check against "NULL" and leave the start-date parsing and the today comparison alone. When it's skipped, `endyear`, `endmnth` and `endday` keep whatever they held before. I still need to check how they are used further down for such rows. Tests should cover two things: a recreated activity shows rows built from the fresh list, and a DTEND of "NULL" loads without throwing.